The click listener that dispatches on `kind` copies every field into a throwaway local (c, a, b, d) before switching. The names are meaningless and hide which field goes to which handler argument. I want the dispatch to read the fields directly so the argument mapping is obvious, with no change in behaviour.

Right now `onClick` in TripleClickListener copies `kind`, `holder`, `target` and `extra` into locals named c, a, b and d, then switches on c. Case 0 calls `BaseAdapter.onItemClick`, case 1 calls `ReadStyleDialog.StyleAdapter.onStyleClick`, and every other kind goes to `FileManageActivity.FileAdapter.onItemClick`. Because the single letters are out of order (a is holder, b is target), checking the casts against the comment about the file branch means translating back each time. The copies do nothing, so the cleanest fix is to drop them and name the fields in the switch and the casts. Renaming the locals would also work but keeps pointless indirection.

Each call has to keep exactly the same argument order and casts. For example, case 1 still casts target to ItemReadStyleBinding, holder to ReadStyleDialog and extra to ItemViewHolder. The default branch and its comment stay as they are. The sibling listeners (IndexedClickListener, IndexedLongClickListener, SwitchClickListener, ClickDispatcher and the TocRegex ones) have the same pattern and get the same cleanup. A test should check that each kind calls its handler with the same arguments as before, including that a kind outside 0 and 1 reaches the file handler.